On the favorites screen, pressing Enter in the search box starts the search twice, because both the press and the release of the key trigger it. Deleting a favorite reopens the list but leaves the old screen behind it in the back stack. Every time the screen resumes, a fresh text-to-speech engine is created, and the earlier ones are never shut down. The screen should open one search per Enter, leave no stale copy after a delete, and keep a single voice engine for its whole lifetime.

The key listener on SchKeyword only checks for KEYCODE_ENTER. A full key press delivers both ACTION_DOWN and ACTION_UP, so the search intent is started twice. I'll also require event.getAction() to be ACTION_DOWN, as the matching listener on the reading screen now does. In onResume, _tts is assigned a new TextToSpeech every time. onPause only stops it, and onDestroy shuts down only whichever engine was created last, so each pause and resume leaks one. Guarding the creation with a null check ties the engine's lifetime to the first onResume and onDestroy. I considered shutting the engine down in onPause and rebuilding it, but that would make playback wait on a fresh init after every resume. After a delete, the handler starts a new favorite activity to refresh the list. Calling finish() on the current screen keeps the stack from growing, and it is simpler than rebuilding the adapter in place.

The test should pause and resume the screen, then check with assertSame that the last TextToSpeech instance is unchanged and still speaks the saved verses. It should also send Enter down and up and assert that only one activity was started. The search helper in Screens now sends the release as well, so the duplicate would show up.